When scrolling the preview list of live material images, a recycled row can briefly show the wrong picture or take the wrong size, because a slow load for an earlier item finishes after the row is reused. Each row should only ever display and size to its own item's image.

In `convert`, each row starts an async bitmap load for `item`. Two callbacks later act on `ivMaterial`. One is the size callback, which posts a resize of `layoutParams` to the decoded dimensions. The other is `onLoadSuccess`, which calls `setImageBitmap`. Neither checks whether the view still belongs to the same item. RecyclerView reuses `ImageView`s, so a late callback from a previous bind can overwrite the size or the bitmap of a row that now shows a different string. The posted runnable is a second chance for this, since even a timely size report is applied later, when the UI thread runs it.

I'll stamp the view with the current item when it is bound. I'll use `setTag` with `R.id.iv_material` as the key so I don't clash with a plain tag that other code might use. Both callbacks will bail out when the tag no longer matches. I'm not cancelling the loader's request because I'd still need to check whether the loader API supports that. A test should bind holder A, rebind it to B, then fire A's size and success callbacks, and assert that B's layout params and drawable stay untouched. Duplicate strings in the list would pass the check, which is harmless because the image would be the same.